The save/share tests for issue 12 need to open the editor the way a user does. Today the helper opens a featured card straight in the editor, which skips the main screen and the card's preview screen with its EDIT button. It also does not guarantee that the chosen card is a free one. That leaves the save-and-export flow untested end to end. Tests should start from the main screen, pick a free featured card, press EDIT and land in the editor with its page editor shown. They should also be able to export in a chosen format or size in one step.

Right now `openEditor` hands off to `AppStart.openFeaturedCardInEditor()` and then only waits for `AppStart.pageEditor(editor)` to become non-null. Whatever path that shortcut takes, it is not the path a user takes. The export tests I am writing check several things after Save: the file in shared storage, the card kept by the provider, and the extras on the share screen. Those depend on the editor having been reached through the real screens, with the intent that `EditActivity` builds. So I want the helper to walk the real route and to leave the main screen reachable for later assertions. I will keep it in a public static `main`.

The new route starts the server and goes to the main screen. It waits up to 20 seconds for the list backed by `FeaturedCardAdapter`, then scans its `items` for the first `CatalogItem` whose `getIsFree()` equals 1. Some entries can be null, and some can have a null free flag, so the loop checks both before comparing. There is no upper bound on the scan. If the catalog has no free card, `items.get` throws, and that is an acceptable loud failure in a test helper. After clicking that position, I take the next started `EditActivity` intent and pass it to a separate `toEditor(Intent)`. That way a test that already holds an `EditActivity` intent can reuse the second half.

In `toEditor` I build `EditActivity` from the intent and pause for 500 ms with `waitUntil(() -> false, …)`, so the screen can finish loading before the tap. Then I click `btnEdit`. I follow the resulting `EditorActivity` intent, waiting up to 30 seconds, build that activity, and keep the existing page-editor wait. The fixed pause is blunt. I am choosing it over polling a specific view because it is unclear which view signals readiness. This is worth revisiting if it turns out flaky.

I am also adding `export(editor, option)`. It reuses `clickSave` to get the sheet, clicks the given option id (for example `typeDimOriginal` or `typePdf`), and presses the sheet's `btnSave`. This keeps each test to one line for the export action. Imports for `Activity`, `Intent`, `RecyclerView`, `EditActivity`, `List`, `CatalogItem` and `FeaturedCardAdapter` come along with it.

The tests built on this should pin down several things. A PNG at original size lands in the media store with mime type "image/png" under "Pictures/BusinessCardMaker", and decodes to 1050×600. The share screen opens with file type "PNG" and the saved content URI in the page JSON. The card DAO keeps that URI. For PDF, the share extras report "PDF". Any caller that relied on the old shortcut behaviour of `openEditor` probably still needs a look.